Text, video and voice chat messages each build their own bubble label by hand, with the same size, colour and context setup repeated in each class. The bubble text style needs to be defined in one place. Then a tweak to size or colour applies to every message type at once and the types cannot drift apart.

Right now TextMessage.showMessage creates a TextView from AppLifecyclesImpl's application context. It sets 18sp text, picks white when isSelf() is true and black otherwise, sets the spannable emoji content, and adds the view to the bubble. VideoMessage does the same for its summary-plus-duration string, and so does VoiceMessage for its voice summary. Three copies of identical styling is the real problem. I'll move the construction into a protected helper on the abstract Message base, since every subclass already reaches getBubbleView and isSelf from there. I'll take a CharSequence so the spans in TextMessage survive.

The helper returns the view instead of adding it to the bubble. VoiceMessage still needs to attach its click listener before adding. Once the helper exists, TypedValue and TextView imports and the AppLifecyclesImpl import in TextMessage become unused and should go. A check should confirm that emoji ImageSpans still render and that self and other colours are unchanged.